The app no longer compiles. Several helper objects declare the same function more than once with identical signatures, which Kotlin rejects as conflicting overloads. In the screen title bar helpers, the spacer-style composables (spacer, Spacer, space, show, divider) and the document-form helper each appear twice. The document-form helper also only forwards to a vehicle-form routine that is being retired. The build should succeed again with every helper declared at most once, no leftover forwarding helpers, and no change to what users see or to how the vehicle draft is saved.

Today the ScreenTitleBar object declares the same block twice: once right after the Preconditions wrappers and again after appLogo. The block holds five composables, spacer, Spacer, space, show and divider, each delegating to androidx.compose.foundation.layout.Spacer(modifier). It also holds applyDocumentForm, which forwards its view model and eleven MutableState arguments to MathUtils.applyOperatorForm. Two declarations with the same name and parameter list in one object are conflicting overloads, so this file alone is enough to stop compilation. With @JvmStatic they would also clash at the JVM level.

The same fault appears in other helper objects. CollectionUtils repeats areEqual, equalsValue, isSameKey, border and sizeOrDefault. StringUtils repeats check, trim, fallbackMessage, trimmed, isBlank and isNullOrBlank. jx1 declares its icon function a twice. The fix has to cover all of them together, because the build fails on any one of them.

For ScreenTitleBar, I could keep one copy of each function and delete only the second. I am dropping both copies instead. The five spacer aliases are just different names for one call to Spacer. At each call site, Compose's own Spacer can be used directly, or one of the surviving spacer-style helpers elsewhere. applyDocumentForm cannot stay in any form: MathUtils.applyOperatorForm, along with MathUtils.submit, is going away, so keeping one copy would only swap the overload error for an unresolved reference. Once both blocks are gone, appLogo and motorcycleIcon stay where they are and keep their bodies, and the logo painter is untouched.

That choice moves work to the callers. Every reference to ScreenTitleBar.spacer, Spacer, space, show, divider or applyDocumentForm needs a look. Spacer calls should go to androidx.compose.foundation.layout.Spacer or to a helper that remains. The document-capture path should save the vehicle draft through the view model's operatorRepository.authDataStore.saveVehicleDraft with the same eleven values, in the same order, that applyOperatorForm passed: brand, model, year, plate, color, insurance, bike, vehicleFront, vtv, license and gas. The submit path should keep saving the draft before building RegisterVehicleRequest, with trimmed fields, year parsed to Int with 0 as the fallback, a blank plate sent as null, and the profile category name. Alongside this, I am removing p03.d and several forwarding helpers in ComposeHelpers, such as updateKeyHash, the apply/init node aliases, verticalSpace and concat, so their callers need the same check.

There is an edge case around names. ScreenTitleBar.Spacer shares its simple name with Compose's Spacer. In a file that imports ScreenTitleBar members, removing it could quietly change which Spacer an unqualified call resolves to. The signatures match, so behaviour should hold, but the imports are worth checking. Also, applyDocumentForm's documentation ties it to OperatorFormAction kind 1. Whatever replaces it must still persist the whole form, including the nullable base64 image fields, so the draft survives a restart.

The first thing to verify is that the project compiles with no conflicting-overload or unresolved-reference errors. Beyond that, a test should pin down draft persistence. After capturing a document, or after submitting the vehicle form, the stored draft should hold the exact field values, with nulls kept as null. On submit, the request should carry trimmed values, 0 for a year that isn't a number, and a null plate when the plate is blank. A light UI check that the title bar still shows the logo and the motorcycle icon would catch any accidental loss in this object.